After a photo is picked and uploaded on the work-behavior and order-review screens, the success callback reports the compressed temporary file's path rather than the path the user picked. The screen may then fail to tie the uploaded server URL back to the right item. The callback should report the original local path.

Today each presenter's uploadFile takes only the file and a type. On a response code of 0 it calls mView.uploadSuccess with the server path, the type and file.getPath(). For images, the activity first runs the picked path through compressToFileAsFlowable and uploads the resulting file. So the path handed back is the compressed copy's location, not the path the view already holds. The view probably uses that path to find which entry the upload belongs to, and for images it will not match. For video, the File is built from bean.getPath(), so the path already matches.

I prefer having the caller pass the local path in explicitly rather than working it out from the File inside the presenter. The presenter cannot recover the pre-compression path. I'll add a path parameter to uploadFile in all four presenters and forward it to uploadSuccess. Every call site then passes it: the picked path (filePath in WorkBehaviorActivity) for images and bean.getPath() for video. Any other uploadFile callers need a look. A test should check that uploadSuccess gets the original path for a compressed image.